The outro animation classes in the stars shop scene have misleading names. They say stars "land" and "settle", but one fades the backdrop out and fires the outro-started callback, and the other scales the scene out and fires the outro-finished callback. Rename them so the names describe what they actually do.

In the outro method, the backdrop child `e(1)` gets a `StarLandAnimation`, which runs a 0.5f ease from `backdrop.S()` down to 0 and calls `listener.onOutroStarted()` when it starts. The scene gets a `StarSettleAnimation`, which takes `scene.P()` to 0 and calls `listener.onOutroFinished()` when it ends. Neither has anything to do with stars landing or settling. The names look copied from an intro-style animation, and they make it hard to see that this is the teardown path. I'm renaming the classes to `FadeOutAnimation` and `ScaleOutAnimation`, and their hooks to `onFadeOutStarted` and `onScaleOutFinished`, so each name says which phase it marks.

This is a pure rename. Durations, target values, easing and callback order all stay the same. I still need to search the rest of the project for other references to the old class or method names, since both types are package-private and any other use would break. A test only needs to confirm the outro still fires `onOutroStarted` first and then `onOutroFinished`.